An account record keeps its opening balance in a field called `timestamp`, and the account source reads it through `getValueById`. The edit form also calls the amount a "price". None of these names say what the number is, so callers that work out balances read as if they pass a time. The code should name this value an opening balance everywhere, with no change in behaviour.

`AccountSource.getValueById` does a linear scan over `records` and returns the matching `Attachment`'s `timestamp`, or 0 when no id matches. The javadoc on `getNameById` mentions that 0 by the old name. `TransactionListForm` and `ResourceListScreen` pass this value into `TransactionLedger.balanceAt` as the starting amount, and `ItemEditScreen` saves the typed number into that field. So the long is really an account's opening balance. I will rename the field to `openingBalance` and the lookup to `getOpeningBalance`. A new accessor kept beside the old one would leave two names for one thing, so I am not doing that. I am also renaming the local variable `acc` to `account` to match the other callers.

The stream layout in `Attachment.write` stays int, text, long, so stored records still read back the same. The read side probably needs a look so that it assigns to the renamed field. Every reference to `getValueById` and `.timestamp` on `Attachment` has to move, and other files may have them too. A test should check that an unknown id still gives 0 from `getOpeningBalance` and "" from `getNameById`, and that write then read keeps the balance.